The paging cursor in GroupQueryTask is named lastGroupId, with getter getLastGroupId, but the same task also pages group member lists, so the name misleads. It should carry a neutral name that fits every query type the task serves, without any change in behaviour.

GroupQueryTask keeps a result list, a hasMore flag and a cursor. After each non-empty page arrives, it stores idOf of the last item in that cursor and sets hasMore when the page holds at least PAGE_SIZE items. reset() clears the cursor. The cursor is called lastGroupId, yet GroupQueryManager uses this same abstract task for its members query as well as for the own-groups query. For a member page, idOf probably returns a member id, not a group id. The name is therefore wrong in half of its uses. I am already replacing unclear parameter names and the bare numbers 26 and 27 in the manager, so this fits the same cleanup.

I rename the field to lastId and the getter to getLastId. The logic in reset() and in the page handling stays as it is. Every caller of getLastGroupId still needs a look, probably the concrete subclasses that build the next request, and each must move to the new name. A test only has to confirm that paging behaves as before. After a full page, getLastId returns the id of the last item and hasMore is true. An empty page leaves the cursor unchanged. reset() sets it back to null.